The test base class can only press the positive button of the most recent dialog. New follow-up tests need to press other buttons, such as negative or neutral, and on a dialog they already hold. Both framework and support-library alert dialogs must be handled, and the app must settle after the click.

Today confirm() takes ShadowDialog.getLatestDialog(). If it is a framework AlertDialog it casts to that, otherwise to android.support.v7.app.AlertDialog. It gets the BUTTON_POSITIVE button, performs a click and then calls settle(). Both the button choice and the dialog source are fixed. The follow-up tests work with a dialog reached through fragment_followup.getDialog(), which may not be the latest one the shadow tracks. They may also need buttons other than positive. Copying the instanceof/cast dance into each test would spread it around. So I will pull it into a public static press(Dialog, int) and make confirm() a one-line call to it with the latest dialog and BUTTON_POSITIVE.

The framework AlertDialog.BUTTON_* constants share values with DialogInterface, so passing them to the support dialog's getButton works. Any non-framework dialog is still assumed to be a support AlertDialog, as before. A bad cast would still throw. settle() stays after the click. Existing callers of confirm() should see no change in behaviour. The new FollowupTest exercises press() directly.